The voice assistant service still routes every call through the old voice assistant manager. Voice handling is moving to the newer manager, so init, the TTS listener, stop, release and command sending must all reach it. Otherwise the service drives a manager that is no longer in use and voice prompts stop working. The existing support checks must behave exactly as they do now.

Today VoiceAssistantServiceImpl forwards each call to VoiceAssistantManager.getInstance(): init, setTtsListener, stop, release in releaseVoiceKit, and sendCommand with text, playType and strType. All but releaseVoiceKit first return early when VoiceAssistantUtil.isVoiceAssistantSupported() is false. The newer VoiceAssistantManager2 should own voice handling now. I don't want to add a switch between the two managers, because then the service could start one manager and stop or release the other. So I point all five calls at VoiceAssistantManager2.getInstance() and leave the support checks and the ungated release exactly as they are. Each method is a single-line forward, so this is a swap of the target only.

Because release is still forwarded on unsupported devices, VoiceAssistantManager2.getInstance().release() has to be harmless when init never ran. I still need to check that. The new manager probably needs the same method signatures for setTtsListener and sendCommand too, including the listener type and the playType/strType types. Other code that calls VoiceAssistantManager directly probably needs a look as well, so that no caller keeps a separate instance alive. A test should check that each service method reaches the new manager, that the gated methods do nothing when support is off, and that release is always forwarded.